When a page is opened from the picture-in-picture window, the main screen broadcasts an open request, and every list tab that is up reacts to it. The same page then opens once per list tab. Recreating a list tab's view also leaves the old receiver registered, so broadcasts are handled more and more times. Each request should open exactly one page, and each view should keep exactly one receiver.

Every list fragment registers a MyReceiver in initBroadcastReceiver. Its filter includes per-page actions such as BIZ_HOME_UI_UPDATE plus pageType, and it probably also includes the shared MAIN_WEBVIEW_OPEN, since the receiver branches on that action. Because that action has no page suffix, each live list fragment calls openNewWebview and starts its own copy of the page. The fix is to gate that branch on isHome, so only the selected start page acts on it. The receiver could also be left unregistered on pages that are not home, but isHome can change while the fragment is alive, so checking at receive time is simpler. A second problem is that detaching and reattaching a fragment runs initBroadcastReceiver again without unregistering, which stacks receivers.

Before building a new receiver, I unregister the previous mReceiver if it is set. I use the same mActivity check that onDestroy uses, so I never unregister something that was not registered. I also update the onDestroy comment. The test should keep two list tabs up, detach and reattach one of them, and assert that exactly two MyReceiver instances are registered. One MAIN_WEBVIEW_OPEN broadcast should then start exactly one activity carrying the expected url.